The view binding helpers for visibility, theme-attribute backgrounds and child lookup live in a catch-all support utility class, and some bindings import them from an inconsistent package. Group them in one dedicated place so every generated binding, including the tab item binding, uses the same helpers.

TabItemBinding finds its two views through app.support.CompatUtils.findViewInChildren: first R.id.dot, and only if that is found, R.id.tvTab. resourceId tracks whichever lookup failed, so the error names the missing view. I am moving these adapters into views.CompatUtils and pointing the two lookups there. I am not inlining a plain findViewById, because findViewInChildren searches only the children and never the root itself. It returns the match from the first child subtree that holds the id, and null when the root is not a ViewGroup. The old helper probably behaves the same way, but I should check before relying on it.

Every other binding that imports the old class needs the same switch. That includes the one that imported support.CompatUtils. Tests should cover a tab root that has both views, which must bind. A root missing the dot must report R.id.dot, and one missing tvTab must report R.id.tvTab.